The screen tests sleep for fixed times after opening or recreating the screen, then assume the track list has appeared. The playlist manager loads the tracks on its own thread, so on a slow or busy machine the list may still be empty and the tests fail at random. Screen tests should wait until the tracks are actually listed, so they pass reliably.

In shuffleAndRepeatAreToggledAndKept, the test builds the activity and calls host.settle(300). It then clicks the shuffle indicator and reads the playlist from AudioService. rotationKeepsWhatPlaysAndAutoPlayTrackPlaysOnce settles 1500 after launch and 300 after controller.recreate(). It then expects "Tone E" in the title and three children in the recycler. Those fixed delays are guesses. The tracks come from the playlist manager's own thread, so the recycler can still be empty when the assertions run.

I want a condition-based wait on the host that settles until the recycler has children, up to a bound, and then settles a little longer. open() can reuse it, as can other tests and the Start runner. Here I switch both waits to it. Raising the fixed delays would only make the tests slower without making them reliable.

The auto-play case needs more than a loaded list, because the track has to start before its title shows. So after loading I keep a settle(1200) before checking "Tone E". After recreate I wait for the new activity to load again before checking that the instance differs and that the title and three rows remain.

Because settleUntil asserts its condition at the end, a list that never loads now fails plainly at the wait instead of at some later assertion.